Two text-editing features in the sticker editor misbehave. The underline button does not toggle underline on the selected text. Pressing it replaces the text's paint flags with a fixed value, and it only adds underline on a later press, so underline cannot be switched cleanly on and off, and other paint settings are lost. Separately, replacing text with a chosen birthday quote fails when the editor's topmost view is not a text view, for example when a sticker was added last. Underline should toggle per press, and quote replacement should work whatever is on top.

In the underline handler, the selected `AutofitTextRel` (the one with its border visible) gets `setPaintFlag(1281)` whenever its flags differ from 1281. Only when they already equal 1281 does it OR in `Paint.UNDERLINE_TEXT_FLAG`. As far as I can tell, 1281 does not include the underline bit. So the first press overwrites whatever flags the view had without underlining, the second adds underline, and a third resets to 1281 again. The intent is plainly a toggle, so I'll XOR the current flags with `Paint.UNDERLINE_TEXT_FLAG`. That flips only the underline bit and keeps every other flag intact. The existing test pins the hardcoded 1281 and has to go. The replacement should record the selected view's flags, press twice, and assert the flags gain exactly the underline bit and then return to the original value. It should also assert that the unselected text is untouched.

The quote result path (request code 6000, handled in edit mode) casts `fl_editor.getChildAt(getChildCount() - 1)` to `AutofitTextRel` three separate times. If a sticker or other non-text view is the last child, that cast throws. The behaviour is meant to replace the last text, not the last child, so I'll scan backwards from the end for the first `AutofitTextRel` and use it for `setTextDe`/`setText` and `setBorderVisibility(true)`. Doing the lookup once also removes the duplicated casts. The comments near the quotes click and in the handler should say "last AutofitTextRel".

One edge case remains: if no text view exists, `lastText` stays null. Edit mode probably implies at least one text is present, but that is worth a look. The birthday test should no longer need to touch a text first. Opening quotes directly should still replace the last text.